The LB time warning board shows wrong or duplicated process parameter data. The temp_wpparm lookup ties each work order's previous process to its parameter record, but it pulls in unrelated parameter rows and does not settle on one row per work order. Each work order should get the parameter that matches its own process route, or else the generic one.

Inside the temp_wpparm CTE, the join condition on bs_wpparm ends with "and c.tp_code is null or c.tp_code=m.tp_code". The OR has no parentheses, so SQL reads it as (org, prod, wp and tp_code null) OR (tp_code = m.tp_code). Any bs_wpparm row whose tp_code equals the mo's tp_code joins, whatever its org, product or work process. Putting parentheses around the tp_code alternatives keeps the org, prod_code and wp_code filters in force for both branches.

The row_number also partitions by c.tp_code. That puts the generic (null) row and the route-specific row in separate partitions, so each gets rn = 1 and the mo stays duplicated. I take tp_code out of the partition and order by a CASE that ranks a non-null tp_code before null. The route-specific parameter then wins and the generic one is the fallback. I use the CASE rather than plain ordering on tp_code because null sorts differently from one database to another. Where rn is read, probably as rn = 1 further down, still needs a check. A test should cover a mo that has both a generic and a route-specific parameter: it should return one row, the specific one.